The HUD plate in AmHud can only draw its accent as a thin line under the plate, grown from the center. Some screens need a plate whose accent sits on one side, a vertical stripe on the left or right edge, to show which side of the screen or which player it belongs to. Meanwhile the per-corner radius override on the plate is not actually needed. The plate style should let callers say where the accent goes (left, right, or the current bottom default). The accent should keep its animated growth and fade.

Right now the Placa record carries a `cantos` array so a caller can override each corner radius. When it is null, all four corners use `r`. `r` is the requested radius clamped to half the smaller side. The accent is always a 1-pixel horizontal bar at the bottom edge. Its width is `w * ss(acentoK)`, it is centered, and its colour is forced opaque, then faded by `alfa`. There is no way to put the accent on a side.

I plan to repurpose that slot. The corner override isn't pulling its weight, and a lateral accent is what the new plates want. So `cantos` becomes a `String lado`: "esq", "dir", or null meaning the existing bottom behaviour. Corners then always use the uniform `r`. I could have kept both fields and added a new parameter to the factory. That would widen an already long positional signature for no gain, so I'd rather swap the field and keep the arity. It is still a breaking signature change, though. Every call to `AmHud.placa(...)` or `new Placa(...)` that passes a `float[]` in that position needs updating, and I'll have to search for those. Callers that passed null keep the same result, because null now means bottom.

For the side accent I draw a 2-pixel-wide vertical bar. For "dir" it sits at `x + w - 2`, otherwise at `x`. Its height is `(h - 2r) * k`, so a fully traced stripe spans only the straight part of the edge and does not run into the rounded corners. It is centered vertically, matching how the bottom bar grows out from the middle. The colour and the `ss` easing are computed once and shared by both branches. Any string other than "esq" or "dir" falls back to the bottom line. That keeps a typo from hiding the accent, at the cost of failing quietly.

Edge cases. When `r` is at its clamp of `min(w,h)/2` and `h` is the smaller side, `h - 2r` is zero, so a side accent vanishes on a pill-shaped plate. That seems acceptable, since there is no straight edge to put it on. The existing guards on alfa, w, h, `acentoK` and a zero accent colour still apply to both branches. A test should pin down four things: the null case draws the bottom bar as before; "esq" and "dir" place a 2-pixel stripe at the correct x; the stripe height scales with `acentoK`; and unknown `lado` values fall back to the bottom.